City and shop lists come out in the wrong order. Cities with different names are not sorted alphabetically. Sorting shops can reorder non-ROOFTOP results unpredictably, or fail with a contract error. Cities should sort by name and then postal code, and ROOFTOP shops should come first while the earlier distance order is kept.

The city comparator returns 0 whenever names differ, because only the same-name case with differing zip gives a nonzero result. So cities with different names never get ordered. I'll fall back to `collator.compare(a.name, b.name)`, which is probably the locale collator the class already keeps, so accented names sort properly. Same-name cities still order by zip. When name and zip both match, the collator should give 0.

The shop comparators return 1 whenever `shop1` is not ROOFTOP, even if `shop2` also isn't. That breaks the antisymmetry rule of `Comparator`. `Collections.sort` can then scramble the distance order among non-ROOFTOP shops, or throw "Comparison method violates its general contract". Two non-ROOFTOP shops must compare as 0. The same flaw sits in `RooftopComparator.compareRooftop`, and its doc comment needs to say the new rule. Tests should check that the comparators are antisymmetric for both shop types, that the distance order is kept within each group, and that cities sort alphabetically.